The toast helper in ToastUtil is called showMessage1, and the trailing "1" means nothing to anyone reading the call sites. We want it called plainly as ToastUtil.showMessage everywhere, with each toast behaving exactly as before, so the utility reads naturally and is used consistently.

Right now ToastUtil.showMessage1(Context, String, int) makes a short toast, shows it, and uses a Handler.postDelayed to manage how long it stays up, based on the time argument. In this popup window it fires in two places. One is when the key list comes back with code "101" but holds no data. The other is when the filtered usersKeys list ends up empty. Both pass 300 and then return. The fix is a straight rename to showMessage. I don't want to add a forwarding alias, because that leaves two names for one behavior and the odd one never goes away.

A rename breaks every caller, so all of them have to change together. That means this class, IndoorUnitActivity, Login_Activity and BillDetails, and I should search the project for any remaining showMessage1 references. I also need to check that ToastUtil has no existing showMessage with the same signature, which would clash. Message text and durations stay the same. The test is mostly that the build succeeds. Beyond that, the empty-key-list toast should still appear for both empty cases before the early return.